The article detail screen builds its request parameter maps through helpers with unclear names: `cn.jiguang.commons.a.d0_2.d`, `cn.jiguang.commons.a.c0_2.g` and `cn.jiguang.dy.d.g`. It also uses a `ParamMaps.of` that sits under the `androidx.recyclerview.widget` package. Someone reading the like, comment-list, advert and bet handlers cannot tell what these calls put into the map without opening each one.

I want these calls to read as descriptive helpers from the app's own utility packages. The same naming should apply on the other detail and home screens. Every request must send exactly the same keys and values as it does today.

Today the screen fills its maps in several places. The like handlers in both comment callbacks create a HashMap, add the token, and then call `d0_2.d(hashMap, "relatedId", id, 6, "type")`. That call probably adds `relatedId` with the comment id and `type` with 6. The comment reload calls `c0_2.g(4, map, "pageSize", 1, "pageNum")`, which probably sets `pageSize` to 4 and `pageNum` to 1 before `relatedId`, `type` and the optional `maxId` are added. `onOrderLoaded` builds a one-entry token map with a `ParamMaps.of` from an androidx package, then adds `type` 29 for the lottery draw request. The bet button uses `cn.jiguang.dy.d.g` to build a map holding `token` and `gameCode` "CAIPIAO", then adds `gameId` and `platformCode`.

None of this is wrong at runtime. The problem is that these names tell a reader nothing, and the androidx location of `ParamMaps` suggests a framework class when it is not one. The fix is to call the same operations through named entry points. `ParamMaps` moves under `cn.jiguang.commons.util`, with `putIdAndType` and `putTwo` for the two two-key puts. `MapBuilder2.of` lives in `cn.jiguang.dy` for the key/value builder.

The obvious alternative is to inline plain `map.put` calls at every site. That would be clearer locally, but these helpers are shared. The gallery detail, guess detail and home screens call the same ones, so inlining would touch many more lines and risk a swapped key or value. I keep the argument order of each helper exactly as it is. The two helpers take their arguments in different orders: one takes the map first, the other takes a value first. Reordering them now would be an easy place to introduce a silent mistake. I also leave the raw `HashMap` types, the literal keys, the 6, 4, 1, 29, "CAIPIAO" and "15" values, and the `RxUtils.applySchedulers` call untouched.

One small wrinkle is that `onOrderLoaded` keeps a fully qualified `cn.jiguang.commons.util.ParamMaps.of` even though the class is now imported. That is harmless and consistent with the other screens. The new import has no clash with the old androidx class, because that one was only ever referenced fully qualified here. The sibling activities and `HomeFragment` need the same replacements, including the RecyclerView setup helper and the scheduler wrapper. Other callers of the old classes still need a look before anyone deletes them.

A test should pin down the helper semantics rather than the screens. `putIdAndType(map, "relatedId", id, 6, "type")` should leave exactly `relatedId` mapped to the id and `type` mapped to 6. `putTwo(4, map, "pageSize", 1, "pageNum")` should yield `pageSize` 4 and `pageNum` 1. `MapBuilder2.of` should return a mutable map holding both given pairs. `ParamMaps.of` should return a mutable single-entry map, since callers `put` into it straight away.